The settings list still points at the old palette and theme classes under the `app.palette` and `app.theme` packages. The colour list and the current-theme holder now live in their own packages, with different names. So this adapter has to follow them, or the settings screen won't build. The theme colour row and the unit row should look and behave exactly as before.

Right now SettingsAdapter gets the fallback theme colour from `Palette.themeColors().get(1)`, used as the default when nothing is saved under "theme_color". The unit row picks metrics or imperial from `AppTheme.current.unit == 1`. The colour list now lives in `palette.ThemeColors`, whose `getColors()` returns a fresh list of hex strings; its doc says index 1 is the default. Other activities such as Calibration and MainActivity already use `theme.AppTheme` and read `AppTheme.instance` rather than `current`. The old imports and references will no longer resolve. I'm only renaming references here, not changing behaviour: the fallback stays at index 1, and the unit check stays `== 1`.

I'm not adding a compatibility shim under the old package names. The other callers have already moved, and keeping two names for the same state invites drift. The comment about falling back to index 1 also needs updating so it names the new accessor. One edge case stays as it is: a malformed saved colour still makes `Color.parseColor` throw. I'm leaving that alone. Other files that still use `Palette` or `AppTheme.current` probably exist and need a project-wide search. A test should pin down that with no saved colour the swatch matches `getColors().get(1)`. It should also check that unit value 1 shows "metrics" and anything else shows "imperial".